Code in the floating-window logic looks up an activity's page code through two different helpers: PageCodeHelper in the lifecycle class and RedLoadingUtils in FloatController. Exemption and float-everywhere decisions should use a single source for page identity, so the two cannot drift apart.

Right now FloatWindowLifecycle.mayStopInThisActivity gets its code from PageCodeHelper.getPageCode(activity). It passes that code to isExempt, and when the activity is exempt it returns true. FloatController.notifyActivityResumed gets its page code from RedLoadingUtils.getPageCode instead. It then compares that code to 643111985 when float-everywhere is off. Having two lookup paths means the two classes could disagree about which page an activity is. That would make the exemption check and the token-handling gate inconsistent.

I am routing both call sites through PageIdHelper.getPageId and keeping the int result and the existing variable flow. That way isExempt and the 643111985 comparison still receive the same kind of value. I should check that getPageId returns the same numbers the old helpers returned for the same activities, because both exemption lists and the hardcoded page value depend on that. Other callers of the old helpers probably need the same switch. A test should confirm that a known activity still gives the same id, and that exempt activities still make mayStopInThisActivity return true.